In the ZSCB parameter handler, the date-time row looks up its time field by id twice: once to show it and again to fill in an existing value. The code should resolve that field once and reuse it. Behaviour stays the same, and the code is easier to read and maintain.

For a date-time parameter, the row makes the date view visible, wires its click to pickDate, and makes the param_time EditText visible through one findViewById call. If param.paramValue already holds a value, it splits that value on the first space. It reformats the yyyy-MM-dd part into the user's date pattern and then calls findViewById for param_time a second time to set the time part. The duplicate lookup is redundant. It also breaks the pattern the date view already follows, where dateText is held in a local.

I'll hold the time field in a local named timeText and use it both for visibility and for setText. Visible behaviour does not change. The split still uses limit 2. The time still falls back to an empty string when there is no second part. A null paramValue still leaves both fields untouched. A test should confirm that a stored "yyyy-MM-dd HH:mm" value fills both fields, and that a date-only value leaves the time field empty.